OrderData in the socket package keeps a commodity's id in a field called orderNo and its display name in a field called time. Every caller that looks up a commodity name has to know this mapping, and it misleads anyone reading the code. The fields and their accessors should be named for what they actually hold.

Right now PacketParser reads a UTF string into setOrderNo, then the code, then a float price, then another UTF string into setTime. Consumers such as HolderPositionAdapter.commodityName, MarketFragment.matchBidNames, ChooseFragment and TradeListFragment.refreshBidNames compare a code against getOrderNo and take getTime as the display name. So the values are a commodity id and a commodity name, and the current field names fit neither. I rename orderNo to commodityId and time to commodityName, together with their getters and setters. The behaviour does not change. The wire read order in PacketParser stays exactly as it is, and only the setter names move.

I considered adding the new names as aliases and keeping the old ones. I'm not doing that, because two names for one field is the confusion I'm trying to remove. So every caller has to be updated in the same pass, and I should search the whole project for getOrderNo, setOrderNo, getTime and setTime on OrderData. That search needs care: getTime is a common name on other classes. Stale comments also need fixing, such as the one in ChooseFragment that still says "getTime". A test should parse a sample order packet and check that getCommodityId and getCommodityName return the first and fourth fields. It should also check that the bid-name matching still sets the same names.